Posting a comment clears the input and shows "发表评论成功" as soon as the request is queued, even if the server later rejects it or the request fails. The success message and clearing should happen only after the server confirms, and a failure or cancellation should show "评论失败".

Right now the send path builds a DataTask, hands it to ProjectApplication.Project_HttpProvider.request, and then at once empties editText and calls hintView.show with the success text. The callbacks onRequestSuccess, onRequestFailed and onRequestCanceled are all empty. So the user is told the comment was posted before anything is known, and if it fails they have lost the text they typed. The fix is to move the clearing and the success hint into onRequestSuccess, and to show "评论失败" in onRequestFailed and onRequestCanceled, leaving the input alone in those cases so the user can retry.

I'm keeping btnSend.setEnabled(true) where it is, since changing when sending is allowed isn't part of this. One concern is that these callbacks are probably shared with other requests this fragment issues, such as loading the list. That would show the comment message for unrelated tasks, so that needs a look. It is also worth checking that the callbacks run on the UI thread. A test should confirm that a failed or canceled post keeps the text and shows the failure hint, and that only a successful post clears the text and shows the success hint.